In the interest-to-sell list, every time a row is bound it starts a new collector on the view model's UI state. That collector runs in the view model's scope and never stops until that scope is cancelled. Rebinding and recycling therefore pile up collectors that keep calling setupUi on views that may now belong to a different row. This wastes work and can write stale state into rows. Each holder should have at most one live state collector, and it should stop when the holder is rebound or recycled.

Right now InterestToSellHolder.bind sets the three focus listeners and then calls viewModel.viewModelScope.launch to collect interestToSellUiState with collectLatest, passing each state to setupUi. Nothing keeps the Job it returns. Every bind call adds one more collector that lives as long as the view model. After a few scrolls or list updates, the same holder's views get setupUi called many times per emission. A recycled holder keeps being driven even while it is bound to another position or sits in the pool.

The smallest fix is to store the Job on the holder. bind cancels any earlier job before launching a new one, and the adapter overrides onViewRecycled to cancel it and set it to null before calling super. I thought about collecting in a lifecycle-aware scope instead, such as the host's viewLifecycleOwner. But the adapter only has the view model, so that would change the constructor and its callers. Cancelling a held Job keeps the collection where it is and only limits how long it lives. The existing comment about collecting in the view model's scope should be updated to describe the new lifetime rather than deleted.

Edge cases: on the first bind, stateJob is null, so the safe call does nothing. Cancelling a job that has already finished is harmless. If a holder is detached without being recycled, its collector stays alive until the next bind or recycle, which seems acceptable. Adapter teardown when the RecyclerView is cleared probably still needs a look. A test should check that after several binds of the same holder, only one collector reacts to a state emission. It should also check that after onViewRecycled, setupUi is no longer called for that holder.